The state and postal-code fields in the address form don't behave like text fields on some devices. When they are focused, the keyboard can come up in an odd or non-text mode, and the requested behaviour (capitalization, no suggestions) may be ignored. This affects the default two-letter state entry, the "world keyboard" entry for addresses outside the US and Canada, and Canadian postal codes. These fields should reliably show a normal alphabetic keyboard with the intended capitalization, so users can type states, regions and alphanumeric postal codes without fighting the IME.

Every call to setInputType on state and postal here passes only TYPE_TEXT_FLAG_* values, and in the Canadian case also TYPE_TEXT_VARIATION_POSTAL_ADDRESS. No class bits are set, so the class portion is zero, which is TYPE_NULL as far as the class goes. Android's IMEs decide keyboard layout from the class first. Flags and variations are only defined relative to TYPE_CLASS_TEXT. With class null, an IME may show a non-text keyboard or ignore CAP_CHARACTERS, CAP_WORDS and NO_SUGGESTIONS entirely. The postal-address variation is also meaningless without the text class. That explains the inconsistent keyboard behaviour.

The fix is to OR TYPE_CLASS_TEXT into each of these calls: the initial state setup with the two-character LengthFilter, the state and postal reconfiguration in setWorldKeyboard, and the Canadian postal setup that installs PostalScrubber.forCanada. I'm keeping each site's existing flags and only adding the class. Rewriting these fields through XML inputType or a shared helper is not worth the wider churn, since each path deliberately sets a different flag set. Other setInputType calls in this class probably deserve a quick check for the same omission, for example the US numeric postal setup. One that already uses TYPE_CLASS_NUMBER is fine.

Edge cases: setInputType can reset some view state, such as the transformation method and single-line behaviour. Text class with no MULTI_LINE flag keeps the field single-line, which matches what these fields need. Filters and text watchers are set separately and are unaffected. A test should assert that, after initial setup, after setWorldKeyboard, and after switching to Canada, getInputType() on state and postal has TYPE_CLASS_TEXT in its class mask, alongside the expected cap flags.